Adding a text sticker crashes when its text size exactly matches the view height, because the random vertical placement fails on that boundary. The sticker should still be placed, staying inside the view, just as the horizontal placement already handles text that exactly fills the width.

When placing a `TextSticker`, the vertical offset is `textSize / 2` plus `r.nextInt(var)`. `var` is probably the view height minus the text size. A negative `var` is replaced with 50, but zero passes that check. `Random.nextInt(0)` then throws `IllegalArgumentException`, so text whose size equals the height brings the app down. The horizontal branch avoids the same trap with a +1 on its bound, and the comment above it already explains that.

I could widen the guard to `var <= 0`. But that would push the text up to 49 px further down even when it only just fits. Using `nextInt(var + 1)` matches the x logic and keeps the range at 0 to `var` inclusive, so a zero `var` gives an offset of exactly `textSize / 2`. For positive `var`, the bottom edge itself becomes a possible landing spot, which is harmless. I'll extend the existing comment to cover this case too. A test should place a sticker with the text size equal to the view height and assert that nothing throws. A second test should check that the vertical offset stays between `textSize / 2` and `textSize / 2 + var`.